The note-publishing test opens the photo editor on picked pictures but never checks that the editor actually shows one. It only reads the page label and the returned paths. In this test host, the gallery content URIs that the picked-photo helper produces cannot be decoded: ExifInterface gets a file descriptor it can't dup. Separately, writing the compressed copy can fail when its target folder doesn't exist yet. The test should confirm that the first picture is decoded and replaces the loading view, with inputs the editor can really read.

Today `picked` builds each `LocalMedia` from a `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` id. It registers the downloaded PNG bytes as an input stream on the shadow content resolver and uses the URI string as both path and real path. The editor step in the test then waits for `tv_page`, checks "1 / 2", confirms, and asserts that the second returned `filePath` ends with "/2". Nothing in that flow proves the picture was decoded. A broken decode would pass unnoticed as long as the list and paths round-trip.

When I want the test to wait on decoding, the content-URI input is the obstacle. The editor decodes files, and when it gets a gallery URI, this host's ExifInterface receives a descriptor it can't dup, so the image never loads. Registering a richer stream on the shadow resolver won't fix that, because the failure sits in descriptor handling, not in the bytes. So I switch the helper to what the photo wall hands back for a photo just taken: a real file. For each number I write the downloaded bytes to `DCIM/<n>.png` under the application's cache dir, calling `mkdirs` on the parent first. The file path goes into both `setPath` and `setRealPath`, and the mime type stays "image/png". The helper's doc comment has to explain why files are used, so nobody reverts to URIs later.

With files in place, the editor test waits via `TestHost.idleUntil` until `loading_view` is `View.GONE`, then asserts GONE explicitly. That pins down the behaviour I care about: the first picture is decoded and takes the loading view's place. The path assertion changes to expect "/2.png", because the returned path now carries the file name and extension. It should still be the second picked picture coming back.

Decoding for real surfaces a second problem on the production side. `UploadViewModel` can fall back to a thumb path under `AppConstants.newStrategyUrl + "/hhz_temp"` plus a timestamp. It opens a `FileOutputStream` on that path without making sure the parent directory exists, and on a fresh host that directory probably doesn't. So I create the parent directories of `thumbPath` before opening the stream. Using the null-safe `parentFile?.mkdirs()` covers a path with no parent. This also helps real devices where the folder hasn't been created yet.

There are some edge cases to keep in mind. Other tests probably call `picked` too, and they now receive file paths instead of URIs, so their path expectations need a look. Writing into the cache dir is fine across runs because `Files.write` overwrites an existing file. The waits rely on `idleUntil` terminating, so if decoding regresses the test should fail there instead of passing.